Several filter designs have no regression tests guarding behaviour users rely on. Nothing checks that the differential RC low-pass puts its corner at the requested 150 kHz. Nothing checks that the non-inverting one-pole low-pass gives the pass-band gain it reports when its circuit is simulated. Nothing checks that gain tuning keeps the designed corner or response. Nothing checks that the fully differential in-the-loop 3-pole Bessel low-pass is 3 dB down at 1 kHz. Without tests, these results can silently drift when the design code is refactored. I want each pinned by a test that compares against the intended numbers.

The filter group tests already use a `design` helper, which builds a filter of a given schematic from an optional E-series and property pairs. They also use a `gain` helper, which returns the response magnitude at a frequency. I can express each expectation as a ratio of gains: `gain(f, corner) / gain(f, 1)` should be √0.5 at a −3 dB corner. That holds whatever the absolute pass-band gain is. No production code needs to change, so the work is choosing what to assert and how tightly.

For the differential RC low-pass, the "T" property selects the single-ended or differential variant. I don't want to hard-code a label string that could change with localisation. The option value sits in the args of the `Message` stored for "T" in the chart's property set, so I take `args[1]` there and pass it straight back into `design`. The physics is that C1 + C2/2 sees 2·R1 in parallel with Rin. At the default 150 kHz the ratio should be √0.5 to within 1e-3, because no series rounding is applied.

For the non-inverting one-pole, I want to exercise the simulation path as well as the computed response. I cast the designed element to `Simulation`, take its sweep, and hand the sweep's elements to a `CircuitSolver`. I step it at `W * 10` and assert the step does not report failure. Then I collect the reading from any `Voltmeter` among the parts. With Gain set to 2, the magnitude should be 1 + R3/R2 = 2. This requires importing `CircuitSolver` and `Voltmeter` from the stamp package, plus `Simulation`.

Gain tuning is the subtlest case. When the user enters R1 and R2, or R1 and R3, the other parts should be refitted so the pole frequency still matches what the Q or response asks, the same way computeAll would. I test three things. First, the two- and fully-differential two-pole in-the-loop designs at Q = 0.5 with E24 values, tuned through `Solver.simulate(R.string.TuneLblGain, …)` with 10k/10k. E24 rounding shifts the corner slightly, so 0.01 is the honest tolerance there. Second, the RLC two-pole takes tuning index 1 rather than a string resource and uses no series, so 1e-3 applies. Third, for the three-pole in-the-loop Bessel variants I take the designed R1 and R3 and feed them back in. The gain at 1 kHz should be unchanged to 1e-9, which shows that re-entering computed values is a fixed point. This needs `R` and `Solver` imported.

Finally, the fully differential three-pole in-the-loop Bessel must size its second section for the response as well, with the second section near 1.45 kHz. Its 1 kHz corner should then sit at −3 dB. With no series this is asserted at 1e-3. It is a separate test so that a failure points directly at the second-section sizing rather than at tuning.

Edge cases are mostly about tolerance choice. Where E-series rounding applies I loosen to 0.01. Where values are exact I keep 1e-3. For the fixed-point check I use 1e-9. Where a loop covers several schematics, I pass `type.toString()` as the assertion message so a failure identifies the variant. The voltmeter loop assumes at least one `Voltmeter` in the sweep. If none exists, `v` stays zero and the assertion fails clearly, which is acceptable.